The banner popup view still imports NativeAdView2 from the old app.ad.ui.view.base package and uses the base class's unclear field names. It should build against the consolidated ad.view.base base class and its descriptive member names, like the other ad views.

Today BannerLayoutView extends the NativeAdView2 from app.ad.ui.view.base. It hands its NativeAdHolder.Builder to the parent through a field called alphaAttribute. In isReady it reads its render JSON with yAttribute.getValue. Those names say nothing about what the fields hold. Sibling views already move onto ad.view.base.NativeAdView2, where the builder field is builder and the ad parameters are adParam, read with getParam. BorderedNativeAdView and NativeBannerAdView make the same move. So this class has to follow, or it stops compiling once the old base goes away.

I only change the import and rename those two members. The JSON parsing, the logging, and the resource ids stay exactly as they are. Inside the constructor-side setup the local variable is also called builder, so the assignment needs this.builder = builder. Without "this", the local would just be assigned to itself. Whether any other BannerLayoutView code touches the old names still needs a look. A test should show that isReady still reads the same key through adParam.getParam and that the builder reaches the base class.